Requests to MyHttpUtil.getData are chosen by bare integers such as 10, 11, 33, 58 or 59. A reader cannot tell which server call each one means without looking it up. Every call site should name its endpoint, so that the calls are readable and mistakes are easier to spot.

In getData of GoodListFragment, a local int T is set to 11 when isKeyword is true, otherwise to 33 when isHome is true, and otherwise to 10. It is then passed to MyHttpUtil.getInstance(activity).getData along with the parameter list. The comment repeats the magic number, so it carries no meaning either. The fragment already implements HttpUrl, and the other call sites are moving to HttpUrl names such as getSearchGoodsList, getAreaGoodsList and getRestaurantGoodsList. So I can refer to those names directly and rename T to endpoint. I need to confirm that each name in HttpUrl really holds the integer that replaces it: 11, 33 and 10.

The branch order stays the same, so isKeyword still wins over isHome. The parameter list is untouched: type plus one, st, page*10 and the page size of 10. The comment above the branches should name the fallback endpoint instead of "request 10".

Other classes that do not implement HttpUrl, such as MyCollectActivity, need an import and qualified names. A quick check that each screen still requests the same integer is enough verification. A test could assert that the HttpUrl values match the old numbers.